Our shared Compose components name the same parameters in different ways. One button takes `label`, another `text` or `title`. Colours go by `color`, `buttonColor` or `cardColor`. Callers keep guessing, so call sites need to match one consistent set of parameter names.

In `ReportDamageLayout`, the two `XBIconTextButton` calls pass `label` for their text and `color` for their fill. The danger button uses `viewModel.positiveButton` with `Colors.error`. The dismiss button uses `viewModel.negativeButton` with `Colors.unlock`. Elsewhere the same ideas go by `buttonColor`, `cardColor`, `title`/`subtitle`, `imageRes` and `model`. The names are settling on `text`, `backgroundColor`, `primaryText`/`secondaryText` and `icon`, so this screen has to use the `XBIconTextButton` names, `text` and `backgroundColor`.

This is only a rename at the call site. The values, `icon`, `modifier` and the `onClick` handlers stay the same, so the first button still goes through `onNextPressed` and the second still calls `finishJourney(false)` directly. A deprecated alias for the old names would keep both spellings alive, and that is the confusion this cleanup is meant to remove. Every other caller of these components has to move together, or the build fails. A screenshot or UI test should check that the error-coloured and unlock-coloured buttons still render with the right labels.